In DownloadActivity, the photo path taken from the intent's "photo_path" extra sits in a local called `stringExtra`. The name says nothing about what the value is. It should be named for what it holds, so the load and save calls that use it read clearly. Behaviour must not change.

Right now the activity reads the "photo_path" extra into a final local named `stringExtra`. It passes that local to `imageLoader.load` to show the image, and later, inside the save button's handler, to `imageLoader.save`. The name only describes how the value was fetched, not what it means. Anyone reading the save callback has to scroll up to find out it is the photo's path. I'm renaming it to `photoPath`, which matches the extra key. The local stays final because the save button's anonymous handler captures it.

This is purely a rename, so both uses have to change together. Otherwise the code won't compile. No logic moves. The button still shows "保存中" and disables itself before saving. No new test is needed. Loading and saving the same intent path should behave exactly as before, and a build plus a quick manual save is probably enough to confirm it.